The sign-in controller is moving its continued-day count, task list and task-updates stream from plain properties to call-style accessors. The sign-in dialog still reads them as properties and will no longer compile. Update the dialog so it keeps refreshing the reward grid exactly as it does today.

Today the dialog reads SignInController.signInContinuedDay, signInTasks and signInTasksSubject as properties. It does this in updateViews and in the subscription that refreshes the grid on each emission. The controller is changing these to functions, probably so values are computed or fetched on demand rather than held as fields. So every read site here has to become a call. I am keeping the existing guard as it is: refresh only when the day is above zero and the emitted list is non-empty. That matters because signInContinuedDay is 1-based and indexes tasks[day - 1], so a day of 0 or one past the size would throw.

One subtlety is that the guard now calls signInContinuedDay() each time, and updateViews calls it again. If the controller recomputes the value, the two calls could in theory differ. That is worth a look. The subscription stays bound to the view lifecycle until ON_DESTROY. Other callers of these members elsewhere probably need the same update. A test should confirm the grid refreshes on emission when the day is positive, and does not refresh for day 0 or an empty list.